The DravaBex section's component has fallen out of step with the contract it implements. Callers now ask it for the store configuration through `getConfig`, and it has no way to hand back the section's presenter. The data-model-to-view-model converter now produces the `DravaBexPresenter` card type instead of the old `DravaBexViewModel`. Until the component matches, the section does not build, and callers cannot get the shared presenter. The goal is for the component to satisfy the updated contract while keeping each dependency's current lifetime: scoped ones created once per component, unscoped mappers left as they are.

Today `initialize` builds each factory from the module and stores it in a field. Almost every field is wrapped in `DoubleCheck` by an inline ternary: if the factory is not already a `DoubleCheck`, it is wrapped; otherwise it is used as is. The exceptions are the two mapper providers, `PriceViewFactory` and `CompositeViewFactory`, which are deliberately left bare because only a cached factory reads them. Store config is exposed as `getStoreConfig`. The converter field and `getDataModelToViewModelTransformer` are typed against `DravaBexViewModel` from `app.android.pdp.dravabex.card`. There is a `providePresenterProvider`, but no public accessor for it.

The need comes from the interface and its neighbours. `DataModelToViewModelTransformerFactory` now implements `Provider<Converter2<PDPDravaBexDataModel, DravaBexPresenter>>`. The component interface probably declares `getConfig` and a `getPresenter` returning `DravaBexContract.Presenter`. So I rename the config getter and retype the converter field, getter and import to `d.a.dravabex.card.DravaBexPresenter`. The field is assigned from a raw `Provider`, so assignment alone would not catch the mismatch. The getter's return type, however, has to agree with the contract.

For `getPresenter`, I return `providePresenterProvider.get()` rather than building a new presenter. That provider is already scoped, so callers get the same instance the rest of the graph would get. The provider takes the owner provider, which is assigned before it, so no ordering changes. The presenter behind it now appears to be `CompatibleProductsPresenter`, whose `setView` accepts a nullable view. Callers can therefore probably detach the view through this accessor.

While editing `initialize`, I replace each ternary with `DoubleCheck.provider(...)`. As I understand that helper, it makes the same "already a DoubleCheck?" decision, so behaviour should not change. The twenty-odd near-identical long lines collapse into something readable. Another option the code suggests is to drop the wrapping where a factory reads only the module, but that would change lifetimes: schedulers, the composite disposable and the tracker would be recreated on every `get`. I keep every currently wrapped provider wrapped, and I keep the two mapper providers unwrapped as their comment explains. The ordering comments still hold: bundle before owner, owner before view, presenter, interactor, repository and router, and interactor, price formatter and resources before `CompositeViewFactory`.

The rest of the change lives elsewhere. The module accessors become `config()`, `networkScheduler()` and `tracking()`. The binding factories move from `DravaBexBindingModule` to `DravaBexModule`. The presenter class becomes `CompatibleProductsPresenter`, and the null checks call `Intrinsics.checkNotNullParameter`. The comment near `getIoScheduler` refers to the module's `getNetworkScheduler`, which no longer matches `networkScheduler()`. It still needs a look so that it describes the right method and sits next to the right member. Any remaining callers of `getStoreConfig` also need a search.

A test should build the component through `builder()` with a module stub and check several things. `getPresenter` should return a non-null presenter, and the same instance on repeated calls. `getConfig` should return what the module's `config()` supplies. `getIoScheduler` should return the module's network scheduler. The converter getter should return the `CompatibleDetailsMapper` instance and cache it. Each module factory behind a scoped provider should be invoked only once per component. That last check is what guards the switch to `DoubleCheck.provider`.